The AR product screen works with the catalogue's product model (price, images, benefits, attributes), but the shop repository still hands it raw product details. It also has no repository call to build the add-to-cart message or to remember the chosen product for the calculator. Those steps need this to work.

Today `fetchAccount` on `ShopRepository` resolves to `Result<ProductDetails>`. The view model keeps a `MutableStateFlow<Product>` typed on `products.Product`, so the loaded product cannot be published without a conversion. I am changing the return type to `Result<products.Product>` and doing the mapping in `ProductsInteractor`. The price is the discount price when it is above 0.0, otherwise the regular price. Images fall back to the single product image when the details carry none and that image is not blank. A non-blank description is appended as an extra attribute. I fully qualify `products.Product` because the interface already uses an unqualified `Product` in `removeFromCart`, which is a different type.

The screen's steps call two repository methods that do not exist yet. The add-to-cart step wants a name-keyed text for a product and amount, and `fetchText` already takes those arguments. So I am making that call a default method that delegates to `fetchText`, rather than forcing every implementation to repeat it. The select step needs to store a `products.Product`. That one is abstract, and `ProductsInteractor` keeps the value in a new state flow. Any other `ShopRepository` implementations, such as test fakes, probably need updating for both the new abstract method and the changed return type.

Tests should pin down four things: the price choice at the zero boundary, the image fallback, the description attribute, and that the default method returns exactly what `fetchText` returns.